When a run starts with a heart-rate band paired and Bluetooth off, the race screen asks the user to turn Bluetooth on. If the user declines, the screen comes back and asks again, so the user is stuck looping on the same request. A refused request should be accepted: after saying no, the user should get back to the race screen with no prompt until the question is raised afresh. This matters because right now a runner who does not want heart-rate tracking cannot easily start the workout.

In RaceManagerGraphic, the start-up path checks whether `heartRateDevice` is set and whether `BluetoothActivationRequest.isBluetoothEnabled` is false. If both hold, it launches the request with `startActivityForResult(i, 1000)`. The request covers the race screen. When the user answers, the screen restarts and onStart runs again before `onActivityResult` delivers the answer. At that moment Bluetooth is still off and the device is still set, so the check passes and a second request goes up. That is the loop. Turning the device off when the user refuses does not help, because the re-check happens before the refusal is known.

I'll add a field, `bluetoothRequestPending`, that marks the request as on screen. I set it when launching and clear it first thing in the 1000 branch of `onActivityResult`, before the OK or cancel handling. The launch condition also has to require that no request is pending. I considered gating only on a refusal flag, but the re-check comes before the answer, so what I need to know is "a request is in flight", whatever the outcome. Clearing the flag on any result means a later, separate start can still ask. The existing OK path, which calls `locationService.connectDevice`, and the cancel branch stay as they are. One limit: if the activity is recreated, the field resets. I'm leaving that alone for now.

The test in RaceScreenFlowTest sets up Robolectric with BLE present and the adapter disabled, and registers a band through `DeviceMapper.addNewDevice`. It then opens the free-workout screen and asserts that the next started activity is `BluetoothActivationRequest`. Next it mimics the real order: pause, stop, restart, then deliver `RESULT_CANCELED` through `receiveResult`, then resume. Finally it asserts that no further activity was started. That order is what reproduces the bug, so the test must keep it.